In the method that opens the message-forward picker from the expression preview, the text passed as the send dialog's description sits in a local variable called `string`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a name that states its purpose, without changing any behaviour.

The method returns early when `messageId` is null. Otherwise it builds a description for the forward dialog. If `emojiInfo` is present, it formats `expression_preview_send_dialog_desc` with the emoji's name, or with `expression_default_name` when the name is empty. With no `emojiInfo` it uses an empty string. The result goes as the eighth argument to `openSelectForMsgForwardSurpportMulti`. The trouble is only the local's name: `string` repeats its type, and a reader has to trace the branches to learn it is the dialog description.

I am renaming it to `dialogDesc`, which matches the resource name, at its declaration, in all three branch assignments, and at the call site. I am deliberately leaving the logic alone. Collapsing the branches with a ternary or a helper is tempting, but it would turn a pure rename into a behaviour-sensitive edit. The variable is method-local, so nothing else needs updating. Existing behaviour is what needs to hold: a named emoji, an unnamed emoji, and a null `emojiInfo` should still pass the same description to the picker as before.